The login helper code is hard to read. It compares server error codes against a bare 100007, shows error tips with a bare type number, and names a nested response class with a leading underscore. Magic numbers and odd naming should be replaced with readable, named values, and the account-clearing and tip behaviour should stay exactly the same.

In `SLoginApi`, both `onError` handlers test `err == 100007`. On that code, the `updateUserInfo` path saves a fresh empty `SUserAcc` and the other path clears and saves `userAcc`. Both then finish the activity. `showError` calls `tipView.show(1, 2000)`, and `ApiAvatarInfo` holds a `body` of type `_avatarInfo`. None of this is wrong in behaviour, but the numbers say nothing, so I want `SHttpApi.ERR_ACCESS_DENIED` and `STipTextView.TYPE_ERROR` in their place. I still need to confirm that those constants hold 100007 and 1, or add them with those values. Collapsing the temporary `nacc` into `new SUserAcc().save()` is purely cosmetic.

Renaming the nested class to `AvatarInfo` leaves the field `body` and its members `url` and `id` untouched. If the response is mapped by field names, that mapping probably doesn't change, but I should check how `SHttpApi.Resp` is parsed. The sibling activities get the same tidy-up: redundant `findViewById` casts go and `SPromptWindow` uses named button and type values. A test should confirm that error 100007 still empties the stored account and finishes the activity, that other codes only log, and that the error tip still shows for 2000 ms.